The circle screen tests each dig a post's text out of a view holder their own way. CircleFeedTest has private helpers for it, and the other circle tests repeat the same cast-and-read chain inline. Every circle test should read a post's text the same way, so that a change to the holder layout needs fixing in only one spot.

Right now CircleFeedTest keeps two private static helpers. content casts holder.contentText.getChildAt(0) to a TextView, and text returns that view's text as a string. CircleMessagesTest, CirclePublishTest and CircleActionsTest don't have them, so they spell out the same cast inline, sometimes nested several casts deep. Every one of these tests extends CircleScreenTest. I'll move both helpers into that base class as protected statics, with a BaseCircleViewHolder parameter and short doc comments. Then the subclasses can call text(holder) directly.

In CircleFeedTest the private copies and the now-unused TextView import go away. Its spans helper stays and probably still calls content, which it now inherits. The base class needs the TextView and BaseCircleViewHolder imports. CircleMessagesTest already has a text(View, int) helper, and the new text(BaseCircleViewHolder) overload shouldn't collide with it. The circle tests should assert exactly what they did before, now through the shared helper.